Saving a catalog through the add and modify actions refuses requests that callers want stored: an empty name, a name that repeats a sibling's, or a new parent that lies under the catalog itself. The service should keep only the operation-type, parent-exists and catalog-exists checks and save the rest as sent.

Today the save path trims CATALOG_NAME and refuses it when empty. It loads every row with type.select() and refuses when a sibling under the same PARENT_CATALOG_ID already has that name and a different id. On modify, it walks from the new parent up through find(rows, parentId(p)) and refuses when it reaches catalogId. Dropping these three blocks leaves the operation-type check, the "上级目录不存在" check and the "目录不存在" check, then the same update statement. The rows list is still needed for those two lookups, so it stays.

Without the ancestor walk, a modify can make a parent loop, for example moving A under its own descendant C. Any code that builds the tree from parent ids, probably the getCatalog tree builder, needs a look to see what it does with a cycle or an empty name. The test editsCatalogTreeAndRefusesToBreakIt asserts both refusal messages, so it becomes editsCatalogTree. It keeps the B to B2 rename under A and the tree checks, including that the top level has two nodes.